On the watch, when the phone sends a new candidate list headed by someone other than the candidate whose card is showing, tapping yes or no on that card answers the new head, a candidate the user has never seen. The tap should answer nobody until that candidate's photo is on the card. While the swap animation runs, a tap should still answer the card sliding in.

Today handleResponse takes candidateQueue.get(0) and returns only when it is null. That covers the case where the card stays up after wake while the queue is empty. It does not cover a new list from the phone that no longer holds the shown candidate, for example because she was answered on the phone or the list was sent before the watch's answer reached it. The top card still shows the old person, the queue head is someone else, and a yes or no goes to the wrong candidate.

The first card layout's tag appears to record whose card it is, so I compare the head's id against firstCardLayout.getTag() and ignore the tap when they differ. During the swap the tag probably still holds the outgoing candidate while the incoming card is the one meant to be answered, so I skip the check when animating is set. The test should send g1 and g2 plus g1's photo, then a list of g3 and g4. It should confirm that a yes sends no /response, then send g3's photo and confirm that a yes sends "/response yes g3".